When two file uploads to the remote device overlap, the first one to finish clears the "upload in progress" state even though the other write is still running. As a result, isFileUploadInProgress reports false while data is still being written. The in-progress flag should stay true until every concurrent upload has finished, whether each one succeeds or fails.

Right now each upload coroutine sets currentAbsoluteFilePath just before calling fileManager.writeFile and sets it back to null in the finally block. With one upload at a time that is fine. Each save, though, launches on GlobalScope, so two saves can run at once. The first to reach its finally nulls the path while the second is still writing, and isFileUploadInProgress, which probably reads that field, goes false too early. These writes also happen on coroutine threads with no synchronization, while the class already has a `lock` object that other paths probably use.

I'll keep a counter of active uploads and change it under `synchronized(lock)`. The count goes up and the path is set before the write. In finally, the count goes down and the path is cleared only when it reaches zero. Because the decrement is in finally, exceptions other than FileException still bring the count back down. I'm keeping a single path field, so with overlapping uploads it holds the most recently started file. That is acceptable here because the need is a correct in-progress signal. A test should start two overlapping writes, let one finish or throw, check that uploading is still reported, and check that it stops being reported only after both end.